Several view binding classes, including the one for activity_textstore, import ViewBinding and a ViewFinder helper from a bare viewbinding package rather than the AndroidX view binding library. Their lookups should go through the AndroidX library so the bindings build consistently.

Right now this binding implements viewbinding.ViewBinding and finds recycle_view and refresh_view through ViewFinder.find. The sibling bindings call ViewFinder.findChildViewById, so this file is already inconsistent even within the old helper. I plan to import androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for both lookups. That is the AndroidX helper these bindings should rely on, and it matches the call used elsewhere. Because that method is probably generic over View, the assignments to RecyclerView and SwipeRefreshLayout need no casts. ActivityHistoryBinding's explicit casts can stay.

The missingId block keeps the same shape. id is set before each lookup, and a null result breaks out, so the error still names the first missing view. I'd still check whether findChildViewById searches exactly the views ViewFinder.find did, in particular whether it can match the root view itself. Every other binding that imports the bare package needs the same switch, and the Gradle setup may need the AndroidX view binding dependency. A test should bind a layout with both ids and get non-null fields, then drop refresh_view and confirm bind fails naming that id.